The custom gift-quantity popup reaches its libraries through short, unclear names: `b_2`, `c_2`, `e_2`, `f.u.b.e.a.c`, and calls like `o(true)`, `c(false)`, `a()` and `c()`. Nobody reading the popup can tell what the panel helper does, which callback fires when the panel closes, or how the send button reacts to typing. Other screens that use the same libraries have the same problem.

The popup should use the libraries' normal public API names, so it can be read and maintained. Its behaviour must not change:
- Send is enabled only while the input has text.
- Closing the panel dismisses the popup.
- Back handling still keeps the popup open when the panel helper takes the event.

The popup builds its panel helper with `b_2.a(activity.window, contentView)`. It attaches an anonymous `c_2` listener with methods `d`, `b`, `e` and `f`, then chains `.o(true).c(false)`. `d()` calls `dismiss()`. `dismissHelper()` calls `helper.c()`. `dismiss()` returns early while `helper.a()` is true. The text watcher goes through `f.u.b.e.a.c(editText).a(e_2<CharSequence> {...})`. None of these names says which library or which method is meant, so every reader has to guess.

I'll map each one to the real API, reading the intent from how the code uses it:
- `b_2` is `PanelSwitchHelper`.
- The builder chain is `PanelSwitchHelper.Builder(...).addPanelChangeListener(...).logTrack(true).build(false)`.
- In the listener, `d` is `onNone`, `b` is `onPanel`, `e` is `onPanelSizeChange` taking an `IPanelView`, and `f` is `onKeyboard`.
- `helper.c()` becomes `resetState()`, and `helper.a()` becomes `hookSystemBackByPanelSwitcher()`.
- For the text watcher, I'll use rxbinding4's `textChanges()` extension with an rxjava3 `Consumer<CharSequence>`.

Renaming the references is better than wrapping the unclear names in local helpers. Wrappers would keep the confusing identifiers alive and add another layer. The same mapping has to be applied wherever these libraries appear. `RoomChatPopupWindow` uses the same helper and `hookSystemBackByPanelSwitcher()` pattern. Other activities use the same text watcher and would also move to `EventBus.getDefault().post` and `ImmersionBar.with(...)`.

The behaviour must stay the same, because callers depend on it. `dismiss()` still returns without closing whenever `hookSystemBackByPanelSwitcher()` reports true, so a later `dismiss()` is needed. `onNone` still routes into `dismiss()`. The other callbacks stay empty. The comment above `dismiss()` should name the real methods. The send-button logic doesn't change. It disables send on empty text, which keeps the later `toInt` calls away from empty input. One thing still needs a look: the `textChanges()` subscription is not disposed here, just as before. I'm leaving that as it is rather than changing lifecycle behaviour in a renaming change.

A test should cover three things:
- Typing into `editText` toggles `send.isEnabled`, and clearing it disables send again.
- `dismiss()` leaves the popup showing when the panel helper consumes the call.
- The helper reaching the no-panel state dismisses the popup.

Beyond that, compiling against the real library signatures is the main check. A mismatched override name or parameter type would fail at build time.